The item list screen paints its background dark red, which no longer matches the yellow-green look wanted across the app's list and menu screens. Its black text is set with bare hex literals instead of the shared palette, so a future colour tweak would miss this screen. The field names are also hard to follow: `flag`, `topId` and `showId` say nothing about holding a goods type code, the first visible row and the selected row. The screen should use the shared background and text colours and have readable names. Scrolling, wrapping, selection and buying must behave exactly as before.

Right now `paint` fills the whole canvas with `ChatPainter.darkRed`, draws the green header and then sets black with the literal `0x000000`. The same literal comes back for the item rows in `drawItems` and for the "正在更新，请稍候..." waiting text. The other list screens, including the friend picker, comic list and query menu, are getting the same treatment. They switch to `ChatPainter.yellowGreen` for the background and `ChatPainter.black` for text, so this screen should match them. Otherwise it will stand out as the one red screen.

The colour part is small. The background fill becomes `ChatPainter.yellowGreen`. Every place that sets black text uses `ChatPainter.black` instead of the hex literal. That covers the title, the row labels and the waiting message. The header stays `ChatPainter.green` and the highlight bar stays `ChatPainter.darkGreen`. I could write the new colour as a raw number here, but that repeats the problem I'm fixing. The shared constant is what the other screens use, and it keeps one place to change later.

The renames are where I have to be careful, because the names are the only thing that changes. `showId` is the index of the highlighted qualifying item, so it becomes `selectedRow`. `topId` is how many qualifying items are skipped before the first drawn row, so it becomes `firstVisible`. `flag` holds the parsed field [3] of each goods entry and is compared to 1, so it becomes `typeCode`. That value is only ever used as a scratch value inside the loops. I thought about making it a local, but it is a public field. Some other class might read it, and I still need to check that. Keeping it as a field under the new name changes nothing about visibility or lifetime, so it is the lower-risk step. I'll search the project for uses of `flag` on this canvas before renaming, so nothing outside breaks.

The scrolling logic has to come through untouched, just with the new names. Both key handlers (the press and the repeat path) step `selectedRow` down and wrap past the end to 0, resetting `firstVisible` to 0. Otherwise they bump `firstVisible` when `selectedRow - firstVisible >= rowItem`. Stepping up from 0 wraps to `itemCount - 1` and sets `firstVisible = selectedRow - rowItem + 1`, clamped at 0. The existing odd condition `selectedRow - firstVisible < 0 && selectedRow + firstVisible > 0` stays as it is, since I'm not changing behaviour here. `paint` still clamps `firstVisible` when fewer rows fit, and it passes `firstVisible` to `drawScrollBar`. `handleSelection` still bounds-checks `selectedRow` against `itemCount` before indexing `itemIds`. It also resets `selectedRow` to 0 after starting a `BuyGoodsTask`.

Comments that mention the old names need updating too: the skip explanation in `drawItems` and the wrap example. The wrap example says that with 12 items and 8 rows, `firstVisible` becomes 4. A mechanical replace of the word "flag" would also catch comments about `showMenu` and `repaintRequested`, which have nothing to do with the type code. I should check those by hand rather than let them pick up the new field name.

For testing, a check of `paint` should confirm the first fill uses the yellow-green value and the title and row text use black. The rest should pin down that navigation is unchanged. Stepping down past the last item returns to row 0 with the window at the top. Stepping up from row 0 with 12 qualifying items and 8 visible rows lands on index 11 with the first visible at 4. With fewer items than rows, it clamps to 0. Selecting "购买" acts on `itemIds[selectedRow]` and then resets the selection.